The debug menu component's public dependency fields no longer match the naming used by the other feature components, which now name their fields after the providers they hold. Three of its dependency fields also use a different provider type from the one the wiring code now supplies. Bring this component in line so it can be wired like the rest, while both getters keep returning the same objects as before.

Today `DebugMenuComponentImpl` has public fields named after components: `debugMenuFragmentFactoryProvider`, three `DependencyProvider` fields (`storageComponent`, `networkComponent`, `themeComponent`), `viewModelsProvider`, `corePlatformProvider` and a `ClickBeatFactory` called `clickbeatComponent`. `getDebugMenuFragmentFactory` and `getViewModelsProvider` call `get()` on a raw `Provider` each time and cast the result. The profile, global search, license and authentication components are all moving to provider-style field names, so whatever assigns these public fields probably expects the same scheme here. For that reason I rename the fields in place rather than keep the old ones beside them. Keeping both would leave one set unassigned, and a getter reading a null field throws NullPointerException.

The three config fields change type to `TripleProviderFactory`, and the import moves from `DependencyProvider` to match. `corePlatformProvider` keeps its name and type. The getters still read only the two raw providers. A wrong binding still fails at the cast with ClassCastException, not at setup. I still need to check every place that assigns these fields so that they use the new names and types. A test should set the fields, confirm each getter returns the object its provider yields and calls `get()` on every call, and confirm that an unset provider field throws NullPointerException.